The watermark renderer still builds its shader program through the GL helper in the watermark's own opengl package. The project is consolidating its code, and the renderer should use the shared GL helper so the watermark keeps drawing without relying on that separate utility.

WaterMarkRender sets its blend function with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) and then compiles its shaders with GLTools.createProgram(VERTEX_SHADER, FRAGMENT_SHADER). That call is the file's only tie to com.pelveren.hfk.watermark.opengl. Other modules are moving too, for example support classes to androidx and code into the com.tortetec packages. So the watermark's own GL utility is probably being retired in favour of the shared GlHelper. The package name "unnamed" for that class is unclear, and I still need to check that the import resolves in every build variant. I'm making the smallest change: swap the import and the one call site. I'm not inlining the compile and link code here, because other GL code probably uses the same helper.

GlHelper.createProgram must take the same two shader strings and return an int. Most importantly, it must return 0 when compiling or linking fails. The existing mProgram == 0 check, and the comment about the texture id staying -1, both rely on that. If it threw an exception or returned -1 instead, that failure branch would silently change. I'll check whether it logs errors and deletes the shader objects the way GLTools did, and search for any other GLTools callers before that class goes. A test should check two things: valid shaders give a non-zero program, and a broken shader still gives 0.